The account movements screen no longer compiles against the reworked SynthesisActivity, its movements controller, the asset history response and the documents filter model. Several of these now expose things as plain functions where callers used property syntax, and the reverse, so the fragment's references do not resolve. The fragment needs to build again with exactly the same behaviour. The header, the RIB shortcut, the management buttons and their navigation, the loading of asset history and the pre-selection of the documents filter must all keep working. This screen is on a main banking path, so a broken build blocks everything else.

The fragment reaches into shared state in many places. It assigns the current account to its controller. It feeds `loadList` from the asset history response. It wires the RIB shortcut and the management buttons on `SynthesisActivity`. It toggles the loader background and the button list. It hides the tab layout and the top container before it navigates. It also pushes the selected account into `documentsFilterModel` for the documents screen. Each of these uses an accessor form: either property syntax or an explicit `setX(...)` call.

The problem is that the declarations on the other side are being reshaped in the same effort, and each caller has to match. On the activity, the tab layout, top container, RIB loader background, RIB button list, shortcut, characteristic and edoc buttons are probably now declared as explicit `get...()` functions. Kotlin will not let me read those as properties. On the controller, `account` is probably a mutable property now, so I assign to it. The same goes for `currentSelectedAccount` on the filter model. The response's list is probably reached through `getListOfSPMAssetHistory()`. The other call sites already follow this pattern: `CardMovement`, `AccountCharacteristicsFragment`, `AccountMovementDetailsFragment` and `LockedCreditCardView` use `getTabLayout()`, `getTopContainer()` and `selectedAccountActionTab = ...`. I'll mirror that pattern here.

I'm only changing how each call site is spelled. I could instead add Kotlin property wrappers on the activity so that old call sites keep working. That would leave two ways to reach the same view, and it would go against what the sibling fragments are being moved to. Matching the new declarations keeps the codebase consistent. The meaning stays the same: every nullable access keeps its `?.`, so a missing view is still skipped quietly.

A few spots need care. The documents filter call becomes an assignment whose right-hand side is a parenthesised `arrayListOf(AccountType(...))`. The parentheses are harmless but have to stay balanced with the closing paren that used to end the setter call. `accountRibButton`, `selectedAccountActionTab` and `navController` keep property syntax here. I still need to check that those are really still properties on the activity and were not turned into functions as well. I also need to confirm that `getAccountRibShortcutButton()` still returns a nullable type, so the safe call stays correct. Finally, any other screen that touches these activity members, beyond the ones already updated, probably needs the same treatment. A full build is the way to find them.

Behaviour must not drift. `openOrCloseManagementView` should still show both the loader background and the button list when true, and hide both when false. Each of the three click listeners should still call `hideAccountRibUiElements`, hide the tab layout and the top container, and set the toolbar bottom margin to 0; the RIB and characteristics listeners should then navigate, and the e-document listener should navigate only when a selected account exists. The characteristics listener should still pass only the enum ordinal. The asset history success path should still go through `loadList`, and failure should still log under the `AGG_ACCOUNT_MOVEMENTS` tag and call `showError`.

For tests, the first bar is that the module compiles. After that, instrumented or Robolectric tests should cover the following. Tapping the RIB, characteristics and e-document entries hides the tab layout and the top container and moves to the right destination. Toggling the management view flips both views together. The documents entry sets the filter's current selected account only when a selected account exists on the primary contract model. Otherwise the click only hides the account UI. A test that feeds a fake response through `getAssetHistoryDetails` should confirm that the list is populated on success and that the error state is shown on failure.